In the article detail screen, posting a comment before the article details have finished loading can crash the app. The comment count should still update whenever details exist. The ad banner is also left alive after the screen is torn down, leaking resources.

When the add-comment request returns, the handler shows a success toast and then increments newsDetail.commentnum and calls setCommentCount. It does this without checking anything. If the detail request hasn't come back yet, or it failed, newsDetail is still null and this throws. The local bump exists to avoid refetching the detail. So I'll keep that approach and just guard it with a null check. I won't refetch, and I won't block commenting until the detail loads. With a null check, the page's own JavaScript refresh through vpRefresh still runs either way. When details arrive later, they should probably already include the new comment, so skipping the bump loses nothing.

Separately, the teardown method releases the video controller and the audio player but never destroys adBanner. I'll add a null-checked destroy there, following the same pattern as the other releases. A test should post a comment while newsDetail is null and confirm there is no crash. It should also confirm the count goes up by one when details are present.